The profile override screen needs copy and import actions for the per-app proxy list. Copy puts the selected package names on the clipboard. Import replaces the list with the package names on the clipboard. Both should behave exactly as they already do on the per-app proxy screen.

Today PerAppProxyScreenKt has two private static helpers, exportList and importList. exportList joins the selected set with newlines and puts that text on the clipboard. importList reads the primary clip, stops early when the clip is null or has no items, and replaces the selection with the package names it finds, one per line. The profile override screen in the same package wants these same two actions from its context menu. Because the helpers are private, it cannot reach them. Copying their bodies would leave two copies of the clipboard format to keep in step.

So I am making exportList and importList public and calling them from small wrappers in ProfileOverrideScreenKt. Their signatures and behaviour stay the same, and nothing else in this file needs to change. The empty-clipboard case keeps working because that check lives inside importList. A test should pin two things. Exporting from the override screen gives the same newline-joined text as exporting from the per-app screen. Importing from an empty clipboard leaves the selection unchanged.